A transaction whose input or output amounts add up past the range of a Long is not handled cleanly when it is applied to the balance ledger. Summing the amounts throws a raw arithmetic exception, not the ledger's normal refusal. I want such transactions rejected like any other invalid transaction, with a clear "amounts overflow" reason.

Right now the apply path in BalanceLedger sums outputs and inputs with foldLeft(0L)(Math.addExact). addExact throws ArithmeticException on overflow. Every other validation failure here goes through refuse with a message. The overflow escapes as a bare exception inside the FutureTx. So the caller gets an unexplained arithmetic error where it should get a proper rejection. Outputs are summed before the issue-or-spend branch, so an overflowing issuance tx hits this too.

I'll keep addExact and catch the overflow: wrap the fold in Try and fall back to refuse("The amounts overflow"). Putting this in one local total helper keeps the outTotal and inTotal computations identical. I'm not switching to BigInt sums, because totals that don't fit in a Long shouldn't be accepted anyway. Negative amounts are a separate concern I'm leaving alone. Tests should cover three cases: outputs summing past Long.MaxValue are refused with the overflow message, inputs that overflow are refused the same way, and normal in-range transactions still go through the outputs-exceed-inputs check unchanged.